The QR scan effect handler calls the check-in sound helper and builds the check-in analytics events with names that no longer match their declarations. The sound helper is now called on the check-in status itself. The analytics events now name their fields ticketType, isRepeating, errorCode, isCheckedIn and label. Until the handler's call sites match, this code probably does not build, or it risks sending fields under names the analytics side does not expect. The handler should use the current signatures, and the values it reports should stay the same.

Today the handler plays the scan sound through a free function that takes the status and a context. The check-in bottom sheet handler now calls it as an extension on the status, so I switch the SoundEffect branch to call it on effect.status with requireContext(). Several analytics arguments still use older parameter names. For CheckinError these are ticketClassId, isSeriesEvent and status. For the success event they are ticketClass, isSeriesEvent, barcodeStatus and checkInMethod. The check-in bottom sheet handler builds the same success event with ticketType, isRepeating, isCheckedIn and label, so I use those names here too. For the error event the names are ticketType, isRepeating and errorCode.

I only rename the arguments and keep the values. organizerEvent's isSeries flag still goes through orFalse. The ticket class lookup still comes from organizerEvent.getTicketClass. checkInMethod.name still goes in as a plain string. One oddity is that isCheckedIn receives result.status.name here, while the bottom sheet passes a boolean turned into a string. I don't change that value in this work, but it deserves a look. While editing the error event I also swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). Both give the same lowercased status name, and the root locale avoids locale-specific casing.

There is also the ScheduleAttendeeSync branch, which passes a bare positional true to syncAllBarcodes. I still need to check what that parameter means now that the bottom sheet names it automaticallyRetry. A test should check that the error and success events carry the same values as before under the new field names. It should also check that errorCode stays the lowercase status name and that the sound still plays for each status.